In the project favorites screen, editing a folder (its name or home page) and deleting one each handle the server's answer with their own copy of the same code: show the success toast, reload the folders, tell the home project list to refresh, send the user back to login when the session has expired, or show the server's message. Any fix made to one path is easy to miss in the other. Both should answer through one shared piece of handling, so that edit and delete keep behaving the same, with only the home-list message differing.

Right now `Edit` posts `V3En.Favorite.Edit` and enqueues an anonymous `Callback<ResponseBody>` that reads the body with `responseCode.getBodyString` and uses the `message` it was given. `Delete` posts `V3En.Favorite.Delete` and enqueues its own anonymous callback. On code "200" that callback toasts "操作成功", calls `CollectList()` and posts `refreshProjectList("FavorDelete")`. On "10101" it clears `Utils_Sp`, finishes all activities through `ActivityCollectorTJ` and starts `LoginActivity`. Otherwise it shows the server's msg, and `onFailure` does nothing. `Edit`'s callback has the same shape, with `message` in place of the fixed string. Before merging the two I need to check that the middle of `Edit`'s handler really matches `Delete`'s branch for branch. If it does not, `Delete` would quietly pick up a change in behaviour.

I'll move the callback into a private method that takes the message and returns the `Callback<ResponseBody>`. `Edit` enqueues it with its own message, and `Delete` enqueues it with "FavorDelete". The two requests go to different endpoints with different arguments, so having `Delete` call `Edit` is not an option. What they share is only the handling of the answer, and a small factory keeps each request a one-liner. The parameter stays `final` because the anonymous class uses it. `onFailure` stays silent in both paths, as it is today. No caller of `Edit` or `Delete` needs to change, because their signatures stay as they are.

A test should delete a folder and check three things: the folders are reloaded, the success toast appears, and exactly one `refreshProjectList` carrying "FavorDelete" is posted. It should then edit a folder and check that the message passed in is the one posted. Finally it should check that a "10101" answer to either request clears the stored login and opens `LoginActivity`, and that any other code shows the server's msg.